The audio album list fragment loses its category and dimension settings when Android recreates it after a configuration change or process death. When a refresh fails on a network error, the pull-to-refresh spinner keeps spinning. When a load-more fails, the next attempt skips a page. Each case should recover cleanly.

Right now `categoryId` and `calcDimension` probably come only from the fragment arguments, and nothing writes them into the saved instance state. The restore path in `onCreate` or `onCreateView` still needs a look so it reads them back under `ARGUMENT_CATEGORY_ID` and `ARGUMENT_CALC_DIMENSION`. Overriding `onSaveInstanceState` with those same keys keeps the save and the restore symmetric. In the failure handler, the branch that shows the empty-layout error never calls `refreshLayout.finishRefresh`, so the header hangs. I finish it with `false` to mark it as failed, and I null-check it the same way the load-more branch already does.

The load-more branch leaves `page` advanced and has a comment saying the skip is intended. That is the bug: a failed page is never fetched again. Decrementing `page` there makes the retry request the same page, and I update the comment to match. A test should rotate the fragment and check that the same category is still shown. It should fail a refresh and check that the header stops. It should fail a load-more, then succeed, and check that the request uses the same page number.